When several DVAudioRecord objects are built on the default path, they all wrap the same static AudioRecord, so closing one wrapper releases the record the others still use. An unknown device can also get back a stale record. Closing a wrapper whose record never initialised fails on stop. Each wrapper should own its record, and close should be safe in both cases.

Today the default path picks a record through the static defaultRecord. It is set by createDefaultRecord on the known device branches. On the unknown-device branch nothing is created, so whatever defaultRecord held last is returned. Every wrapper built this way points at the same object. When close runs on one of them, it stops and releases that shared AudioRecord and nulls its own field. The other wrappers keep a reference to a released record. The fix is to treat defaultRecord as a one-shot slot: after assigning it to audioRecord, clear it. The next default-path wrapper then either builds a fresh record or gets null. I prefer this over reference counting the shared record, which the code's structure might suggest, because a record should have a single owner.

With that in place, the unknown-device branch returns a pending record only if one was never claimed, and otherwise returns null. Callers probably already handle null, but that still needs a look. In close, stop throws if the record never reached the initialised state, so I guard the stop call with isInit() and keep release unconditional. Tests should check that two default-path wrappers never share an instance, that closing one leaves the other usable, and that closing an uninitialised record does not throw.